The XML encoder and decoder fail on ordinary beans and collections. A null element in a list, or a null value in a map, cannot be written and read back. Collections other than the few listed ones, such as a TreeMap or the list from Arrays.asList, stop decoding with "Not Handled Type". A bean with an int setter loses its Integer property. Reading a map with a range cuts down every map nested inside it, not only the outer one. Each of these bean shapes should round-trip to an equal object.

Today the decoder treats every object element as typed. It reads the type attribute straight from the attribute map. The encoder is getting a matching rule where a null list element or map value becomes a bare object element with no attributes. Read that way, getNamedItem returns null and the decode fails with a NullPointerException. So in the object branch I check node.hasAttributes() too. A typed element always has its type attribute, so only the bare null element drops through, and ret stays null. The null then lands in the list or map as is. A TreeMap takes null values, which the test needs.

The list, set and map decoders each name the concrete classes they know and throw "Not Handled Type: " for anything else. The predicates isListType, isSetType and isMapType compare exact class names too, so a TreeMap is not even seen as a map. The encoder is moving to instanceof checks. To match that, each predicate should also accept any loadable class assignable to List, Set or Map. A name that cannot be loaded should count as false, not throw. For building the instance, I want the class's own no-argument constructor, so a TreeMap comes back as a TreeMap and keeps its order. Some classes have no such constructor, such as the private list class behind Arrays.asList. For those I fall back to ArrayList, LinkedHashSet or LinkedHashMap. Those defaults keep insertion order, and equals on lists, sets and maps compares contents, not classes. The known classes keep their explicit branches ahead of this, so interface names like List still map as before.

For properties, the Integer branch looks up the setter with Integer.class only. A bean whose setter takes int, as the Sample's setCount does, gets a NoSuchMethodException. The short and long branches already look up the primitive class. I try Integer first, because setters taking Integer probably exist in the project's beans and must keep working, then fall back to int.class. Reflection unboxes the Integer value when it invokes the int setter.

The range is the subtler case. decodeMap checks cnt against rangeStart and rangeEnd, or puts every entry when useRange is false. But decodeMap runs again for a map nested in a key or value, with a fresh cnt starting at zero. So each inner map is cut to the same window. The range is meant to page the outermost map. I decide per call whether the window applies by walking up the parent nodes. If any ancestor is a TAG_MAP_ELEMENT, this map sits inside another map's entry and is read whole. This keeps the check local and leaves the recursion signatures alone. Both puts use the new flag, so a nested map under a ranged decoder takes every entry.

On the encoder side, besides the null element and instanceof checks, the getter scan must pick up inherited public getters. It has to skip getClass and getters that take parameters, such as getValue(String). HareDecoder has a related bug: replace("get", "set") rewrites every "get" inside a name, so getTarget turns into setTarset. It needs to touch only the prefix. Those pieces live in the sibling classes.

Tests should round-trip a bean that inherits its String and list properties. It should hold an int count, a list with a null in the middle, and a TreeMap with a null value, and the test should check that each comes back equal. A second test should encode a map of three inner maps with three entries each. Decoding it with range 0 to 2 should give the first two outer entries with their inner maps complete. A third test can check that HareEncoder and HareDecoder keep each bean of a mixed list.